The error-reporting code is hard to follow because its local names say the wrong thing. The cipher object is named as if it decrypts, though it only encrypts. The buffer named for ciphertext holds the plain report, and the one named for the payload holds the encrypted bytes. A thread name is called a key, the POST body is called a URL line, and there are names like `line2`. Anyone checking or changing the report path is misled. Please rename these locals so each name matches what it holds, with no change in behaviour.

Right now `run()` and `sendErrorReport()` each build a `PayloadCipher` and store it in a local called `dec`. Both methods only call `outputLength` and `encrypt` on it, then `delete()` at the end. The plain report text is copied into `cipherBuf` through `payload.getBytes`. `encrypt` then writes the result into `payloadBuf`, and `payloadBuf` is what goes to `SlotUtil.encode`. So the two buffer names are swapped relative to their contents, and the cipher's name suggests the opposite operation. A reader who trusts the names will get the data flow backwards.

There are more loose names. In the setup method, the `ShadowSlot` built from `strings[8]` and passed to `WorkerThread.create` is called `key`, but it is only used there to create the worker, so probably it is the thread name. In `run()`, the encoded ciphertext is `query` and its string form is `urlLine`, yet it is printed to the connection's output stream as the request body. The reply line is `line2`, its end index is `replyTail2`, and the connection in `sendErrorReport` is `reportSession`, though `run()` already says `connection`. I plan to rename these to `cipher`, `payloadBuf`/`cipherBuf` by content, `threadName`, `encoded`, `body`, `replyLine`, `replyEnd` and `connection`.

The other path would be to keep the names and add comments. That leaves the trap in place for the next person who edits a buffer size, so I prefer names that carry the meaning. I am not restructuring anything. Pulling the shared encrypt-and-encode steps of the two methods into one helper is tempting, but `run()` reuses its buffers across iterations while `sendErrorReport` allocates fresh ones each time. Merging them would change allocation behaviour, and that belongs in a separate change.

The buffer swap is where a mistake could slip in. Each grow check has to stay tied to the right length. The plain buffer must hold at least `payloadLen` and is resized to `payloadLen + PAD_SIZE`. The cipher buffer must hold at least `encLen` and is resized to `encLen + PAD_SIZE`. `outputLength` must still be given the plain buffer, `encrypt` must read the plain buffer and write the cipher buffer, and `encode` must read the cipher buffer with `encLen`. In `run()` both buffers start empty before the loop and grow only as needed. Swapping their declaration order changes nothing, since both start as `new byte[0]`.

I also want to drop the `(ShadowSlot) null` cast in `send(ShadowSlot)`. That is only correct if no other two-argument `send` with a reference-typed second parameter exists, or a bare `null` becomes ambiguous or picks a different overload. I still need to check the other `send` overloads before removing it. If compilation fails on ambiguity, the cast stays. Every `delete()` call must follow its renamed variable, so `threadName`, `encoded`, `replyLine` and `cipher` are each still released exactly once.

Since behaviour should not change, a test should pin down results rather than names. Given a fixed key and report text, the body sent by `run()` and the query built by `sendErrorReport` should be byte-for-byte the same as before. A reply line holding the prefix, middle and suffix markers should still set `lastReply` to the text between the middle and suffix. A line without them should leave `lastReply` unchanged. It is also worth checking that a second, longer report in the same `run()` loop grows both buffers correctly.